The null checks in the preview share click handler call an opaque helper, g.b.b.d_2.a, which has one overload that throws and another that asserts a value is non-null. The call sites don't say which is which, so they are hard to read and maintain. They should call Kotlin's standard runtime intrinsics directly, matching the other listeners being cleaned up, with the same behaviour.

Right now ShareClickListener2 fetches the fragment's context twice: once to log Analytics.logTvShareDirect, and again to build the ProgressDialog. Each time, a null context leads to g.b.b.d_2.a() followed by throw null, and a non-null one is passed to g.b.b.d_2.a(value, "context!!"). The zero-argument form throws the NPE. The two-argument form checks the expression value. I will map them one for one onto Intrinsics.throwNpe and Intrinsics.checkExpressionValueIsNotNull and import kotlin.jvm.internal.Intrinsics. The sibling listeners (ShareClickListener, MediaControlsListener, BackClickListener and others) get the same treatment, so every file reads the same way.

Behaviour has to stay the same. A detached fragment still throws instead of logging or showing a dialog. The "context!!" message text is kept. The trailing throw null stays so the compiler sees that path as terminating. Nothing else in the click flow changes. Any remaining users of g.b.b.d_2 across the project still need a look before that helper could go away. A test should pin down that a detached fragment throws a NullPointerException, and that an attached one logs once and shows the dialog.